The `fetchMembers` parameter in both `GroupMemberService` and `GroupMemberProcessor` is named `wifiQueryLimit`. That suggests it applies only on Wi-Fi, but it is really the page size for the member query. It should get a plain name, consistent with `loadMessages`'s `limit`, so callers aren't misled.

At present `fetchMembers` takes `groupID`, `version`, `last` and an int called `wifiQueryLimit`. Nothing in the method looks at the network type. It builds a params map (user_id, enterprise_id "1", group_id) and hands the int straight to `queryFromCloud` with `UrlConstant.GROUP_MEMBERS`, next to `version` and `last`. So the value is just the result limit for this page. Naming it after Wi-Fi hints at behaviour the method does not have. The interface right beside it already calls the same kind of argument `limit` in `loadMessages`.

I'm only renaming it to `limit`, in both the interface declaration and the processor's override, so the signatures still match. Java positional arguments mean callers don't change. Where a caller picks a Wi-Fi-specific value, that is the caller's decision and is probably worth a quick look. Behaviour stays the same, so no new test is needed. Existing tests of `fetchMembers` should simply keep passing.